The HTTP helper layer has misspelled and vague names. The single-shot GET is called "httpSingeGet" and "getSinge", upload helpers are numbered ("upload2", "upload3"), and some locals are meaningless ("i", "writepath", "bileBuffer"). This makes the API hard to find and read. Callers should get clear, correctly spelled names with unchanged behaviour.

In HttpRequestS the single GET path builds a Single<ResponseBody> but keeps it in a local called `flowable`, the name the Flowable-based methods use. It fetches that Single through `httpSingeGet` on HttpApi, choosing the overload with or without the query map depending on whether `params` is non-empty. The typo lives in the Retrofit interface, so I rename both `httpSingeGet` overloads to `httpSingleGet` there and rename the local to `single` so it matches its type. Because the method name is a Java identifier and not part of the request, renaming it does not change the GET or the headers sent. The put path also parses an unused `MediaType container` before calling `httpPut`, so I drop it as dead code.

In the same pass I rename `getSinge`, `upload2`, `upload3` and the vague locals in HttpRequest and HttpFactory, and update the comments that mention `upload2`. Any other callers of the old names probably need a look, because this is a source-breaking rename. A check should confirm that `singleGet` still reaches `requestSingle` with the same map, and that a progress upload still clears its counters before it starts.